The hideKeyboard method in BaseFragment uses local names that say nothing about their role: two controller variables are called controllerCompat2 and controllerCompat3, and the SDK level is held in i. Anyone reading or changing how the keyboard is hidden has to trace each assignment to learn which variable holds the final controller. The locals should get descriptive names so the method reads clearly, with no change to behaviour: the keyboard still hides in the same cases, and the pending flag is still cleared.

Today hideKeyboard only tries to hide the keyboard when keyboardPending is set. It reads Build.VERSION.SDK_INT into i. Below R, it unwraps the view's context until it reaches an Activity. It then takes the window and builds a controller into controllerCompat2, either through WindowInsetsHelper.fromWindow or through a new WindowInsetsControllerCompat(window, view), and copies that into controllerCompat3. If there is no window, or the unwrapping reaches a context that is not a wrapper, controllerCompat3 becomes null. From R on, controllerCompat3 wraps view.getWindowInsetsController(), or is null. Finally, if it is not null, its impl's hide() is called.

The only problem is readability. The numbered suffixes and the bare i hide which value is the window-built intermediate and which one the final hide call uses. I'm renaming i to sdk, controllerCompat2 to windowController, and controllerCompat3 to insetsController. Every assignment and read moves over one to one, including the null branches and the impl lookup. I considered folding the intermediate into the final variable, because it is copied across unchanged. I'm keeping both and only renaming them, so the control flow stays exactly as it is and each step can be checked without thinking about it.

Nothing outside the method refers to these locals, so no other code should need to change because of them. The nested SDK check inside the below-R branch stays as it is, as does the comment about the flag being cleared even when no controller is found. A test should pin down that behaviour is unchanged. With keyboardPending set, hide() is called when a controller is available. When the context never reaches an activity, no hide happens but the flag is still cleared. When keyboardPending is false, the method takes the back branch instead of hiding the keyboard.